The app carries its own Base64 helper, `Base64Codec`, for three jobs: the error reports and analytics events posted to the server, the stats upload, and the encrypted strings this store keeps. That is extra code to maintain when the platform already provides Base64. I want all of these places to use the standard Android facility and the in-house codec to go away. What the server receives and what the store reads back must not change. Existing encrypted values must still decrypt, and posted payloads must stay single-line strings the backend already accepts.

Today `GameDataStore` imports `Base64Codec` from the util package. It calls `Base64Codec.encode` to build the "m" parameter for the error log and the analytics event. It calls it again in the encrypt routine to turn the cipher output into a string. The decrypt routine feeds `Base64Codec.decode(s)` into the cached decipher. `SendStatsTask` does the same for its "w" payload. Switching to `android.util.Base64` means touching every one of these call sites, plus the imports.

The main trap is wrapping. `Base64.encodeToString` with `DEFAULT` flags inserts line breaks into long output. That would change what gets posted, and it would change what gets persisted for encrypted values. So every encode call uses `NO_WRAP`, which probably matches the single-line output the old codec produced. For decoding I use `Base64.decode(s, Base64.DEFAULT)`. It accepts the standard alphabet and tolerates whitespace, so strings stored earlier should still decode. This assumes the old codec used the standard alphabet with padding, not a URL-safe variant, and that needs a quick look before I delete it. I am deliberately not changing the surrounding behaviour. The `getBytes()` calls keep the platform default charset, the exception handling stays as it is, and the field order in the event string is unchanged.

Beyond this file and `SendStatsTask`, I need to search for any other reference to `Base64Codec`. Only then can the class be removed from the util package without breaking the build. `android.util.Base64` only exists from API level 8, so the project's minimum SDK needs checking as well.

A test should pin down several things. First, round-trip the encrypt and decrypt methods for a few salts and inputs, including long strings where wrapping would otherwise kick in. Second, assert that encoded payloads contain no CR or LF characters. Third, decrypt a value that was produced by the old codec and confirm it still comes back intact. Finally, check that the server still parses the "m" and "w" parameters.